The exit-confirmation test in CompanyListActivityTest drains the main looper directly with shadowOf(getMainLooper()).idle() after each dialog click. That is inconsistent with how the rest of the suite waits for pending work. It should use the shared waiting approach so the test stays uniform and reliable.

Right now, after clicking the negative and then the positive button of the exit AlertDialog, the test calls shadowOf(getMainLooper()).idle() to flush queued main-thread work. Only then does it assert on isFinishing() and on the HOME-category intent. The test extends WithDirectoryServer, which probably already offers a waitFor helper that takes a condition and idles the looper until the condition holds. Calling the looper shadow directly bypasses that helper and ties this test to a separate mechanism.

I'll swap both idle calls for waitFor(() -> true). An always-true condition makes the helper do the same job as one flush of pending tasks. I'm not asserting a specific state, because the assertions that follow already check the outcome. I still need to confirm that waitFor idles at least once before it checks the condition. If it checks first, the click handlers might not run and the isFinishing and next-started-activity assertions could fail. Once the idle calls are gone, the static getMainLooper import is unused and should be deleted. The existing assertions stay as they are: the activity does not finish after a negative click, and it finishes and starts HOME after a positive click.